The carport bottom fragment's binding class exposes no view references. Fragment code cannot reach the view-count text or its label through the binding. It should expose both views so the bottom panel can show and update the view count.

FragmentCarportBottomBinding is a bare abstract ViewDataBinding. Its constructor takes only the binding component, root view and local field count, and it declares no fields. Code that wants to set the view count has no typed handle, so it would have to fall back on lookups by id. The fix I'm choosing is to declare two public final TextView fields, tvViewCnt and tvViewCntTag. The constructor takes them as extra arguments after _localFieldCount and assigns them after calling super. This follows the same shape being applied to the other binding classes, such as AppActivityMotorAgencyBinding's tvBrand.

Widening the constructor breaks every caller that passes only three arguments. The concrete implementation class probably needs updating to pass both views, and I still need to find it. The field types must match the widgets in the layout, or passing those widgets to the constructor will fail. A test should inflate the fragment and check that both fields are non-null and point to the expected TextViews.